When the video download service handles more than one URL in the same service instance, later downloads end up in the wrong place. The temp file stays tied to the first URL. Because the HTTP call is asynchronous, the final file can also be named after whatever URL was set most recently rather than the one actually fetched. An error response from the server is saved and renamed as the ad video. A failure partway through the copy leaves streams open. Each download should use its own URL from start to finish, only successful responses should become the ad video, and streams should always be closed.

Right now `onHandleIntent` stores the intent's URL in the `videoUrl` field and enqueues an OkHttp call. In the callback it passes `adVideoTempFile` to `downloadVideo`. That file comes from `adVideoTempFileLazy`, which is computed once per service instance from whatever `videoUrl` held when it was first read. The existing comment says exactly that. An IntentService can process several intents on one instance, so a second URL reuses the first URL's temp file. Worse, the callback runs on OkHttp's thread after `onHandleIntent` has returned. By then the next intent may already have overwritten `videoUrl`, and `downloadVideo` reads that field to build the final name. So the body of one URL can be renamed to another URL's ad video file. That breaks the contract with BootLoadingVideoActivity, which builds the final name from the URL.

The fix is to capture the URL in a local `val url` right after validation, so the callback closes over a value that cannot change. I'll move the body of the lazy into a function that takes a URL and builds the "temp"-suffixed file, creating the directory and the file if missing. The callback will call that function with the captured URL instead of the cached property. `downloadVideo` also needs the URL, so I'll add a private overload that takes it and use it for the final name. I'm keeping the lazy, now built from that function with `videoUrl`, and keeping the public two-argument `downloadVideo`, which delegates using `videoUrl`. Other code or the `adVideoTempFile` accessor may still depend on them, which still needs a check. Making the lazy per-intent or resetting it would not help, because the callback still reads shared mutable state after the handler returns.

Second problem: `onResponse` hands over any response, including 4xx/5xx. Its body gets copied and renamed as the ad video, so an error page could end up as the video the player opens. I'll only download when `isSuccessful` and otherwise `close()` the response so the connection is released. A null response is still ignored, as now.

Third, the copy loop calls `flush` and `close` only on the happy path. An `IOException` from `read` or `write` leaks both streams. I'll wrap the loop in try/finally and close the output, then the input in a nested finally, so the input closes even if closing the output throws. On exception the rename is skipped, because the exception propagates before it. That keeps a partial temp file from becoming the final file. The temp file itself stays on disk and gets overwritten next time, since `FileOutputStream` truncates. The null-body path is unchanged: nothing is written or renamed.

Tests should pin down several cases. Two intents for different URLs handled by one instance, with the first response delayed until `videoUrl` has changed, should each produce a temp file and final file named from their own URL. A 404 or 500 response should leave no final ad video file and should close the response. A body stream that throws mid-read should close both streams and leave no renamed file. A successful single download should still produce the final file that BootLoadingVideoActivity expects.